The clipboard image helpers report failures through several separate error codes (no image, no clipboard, read failed), plus a named success code. Callers only need to know whether reading or copying an image worked, so the extra codes are more API than needed. Failure should be reported with a single code, and success with 0.

Today ImageDef declares OK, NO_IMAGE, NO_CLIPBOARD and READ_FAILED. Its failure constructor takes an int, so every failure path in SysClipboard has to choose one of them. copyImage returns them too. I am collapsing this into one constant, FAILED (value 1), and 0 for success. I am replacing the int constructor with a no-argument one, and the errorCode field defaults to FAILED. I am not keeping the int constructor with the single constant, because it would still let callers pass arbitrary codes. The pixel constructor sets errorCode to 0, and the javadoc has to change to describe 0 or FAILED.

In SysClipboard every failure path becomes new ImageDef(). The separate UnsupportedFlavorException catch merges into the general Exception catch. copyImage returns FAILED when the clipboard is missing or busy, and 0 otherwise. The other classes' code that mentions OK, NO_IMAGE, NO_CLIPBOARD or READ_FAILED will stop compiling, so those callers still need a look. A test should check two things. An empty clipboard should give getErrorCode() == 1 with a null rgbDef. A successful copy followed by a read should give 0, the same width and height, and the pixels.